Two problems in the link-browsing fragment. Picking an episode from the panel starts a download with its arguments in the wrong order: the URL, file name and "ts" type don't land where the download helper expects them, so the download probably fails or gets the wrong name. Separately, the exit-confirmation dialog on back is built through unclear class and method names instead of the standard AppCompat AlertDialog API, which makes it hard to read and maintain. The episode should download correctly, and the dialog should behave as before but read plainly.

When an episode is picked, the panel is collapsed through animatePanel(false) and AppUtils.startDownload is called. The current argument order is the activity, null, "ts", the episode URL, the sanitized name from videoNameField, null, true, and "xvideos.com". Judging from how the call needs to read, the helper probably takes the URL first, then the file name, then the type, then two optional values, then the boolean and the host. So the current call drops a null into the URL slot and pushes the URL into the type slot. I still need to confirm the order against the declaration of startDownload before I settle it. The fix is to reorder this one call to episode URL, sanitized name, "ts", null, null, true, "xvideos.com". The comment about the cleared list still holds, because the episode is captured before animatePanel(false) runs.

In the back handler, once the timeout timer is cancelled, the dialog is built with b_2.a_2 and the one-letter methods e, h and f, and the result is typed as b_2. These map directly onto AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, so I'll switch the import to androidx.appcompat.app.AlertDialog and use those names. The title, the strings sair_app_text, sim and nao, and the handlers onExitConfirmed and onExitCancelled stay as they are. I'm choosing the standard API over any local wrapper because the same dialog pattern in FacebookFragment and ActivityHome is moving to the standard names too, and keeping them consistent matters.

A test should check that selecting an episode passes the episode URL as the URL and the sanitized field text as the name. It should also check that back shows a dialog with "sim" and "nao" buttons wired to the confirm and cancel paths.